The two addLinePrice overloads that write a price line with a note instead of a new price name that last parameter "text". The name says nothing about what the value means: it is the message explaining why the price did not change. It should be renamed so callers and readers can tell that without reading the body. The output must stay exactly the same.

The scheduled process log file has two addLinePrice overloads that take a String instead of a new price. One takes just the product columns; the other also takes the customer, wearer and employment. Both join their fields with tabs and end with the string, and they put an empty string there when it is null. The doc comment already calls the value a text giving the reason the price was not changed. Calling the parameter "message" fits that role and matches the rest of the class, which writes through addMessageLinePlusNewLine. The same tidy-up is going on elsewhere, where names like object, id3 and text are being replaced by names that carry meaning.

This is only a rename. The join order, the tab separator and the null-to-empty handling stay the same, so the log output stays the same byte for byte. Java callers pass arguments by position, so nothing needs changing at the call sites. The IScheduledProcessLogFile interface probably declares these overloads too and should be checked so its names match. A test should confirm that a null message still produces an empty last column.